In the user information screen, backing out of the gallery after choosing to change the head image is not covered by any test. If the gallery returns a cancelled result, the app should start no crop step. This needs to be pinned down so the cancel path cannot regress.

The Robolectric journey test opens UserInformationActivity from the fourth tab, taps head_img_button_layout, picks option 1, and takes the gallery intent with next(info) to drive the happy path. Only a successful pick is exercised. When the user leaves the gallery without choosing, the result handler could still try to crop or otherwise act on a null intent. I want the test to state plainly that nothing follows a cancel.

Before the existing successful flow, I tap the head image button and pick option 1 again. Then I feed RESULT_CANCELED with null data back through shadowOf(info).receiveResult against the started gallery intent, and assert with assertNull, which needs a new static import, that peekNextStartedActivity is empty. I use peek, not next, so nothing is consumed. The existing flow then runs unchanged right after, which also shows the screen is still usable after a cancel. No production code changes here. If the assertion fails, the activity's result handling probably needs a look.